Tapping Follow or Unfollow on a row in a broadcast's list of likers acts on the wrong target: the follow request and the analytics event send the like's own id, not the liker's user id. Following from that list should follow the actual person who liked.

Right now LikeFollowListener calls InstaradAPIController.followUser with this.like.id and logs the "favourite_station" event with the same value. An existing comment already points out the mismatch: the following set is keyed by this.like.userName, while the request and the event use like.id. LikeJumpClickListener opens the station with like.userId, so like.id is the identifier of the like record, not of the user. The server probably gets a like id where it expects a user id, and then follows someone else or fails.

I am switching both the request and the tracker label to this.like.userId. The name-based following set stays as it is, because the adapter probably reads it by name. With the mismatch gone, the comment about it goes too. LikeUnfollowListener has the same bug in unfollowUser and "unfavourite_station" and needs the same fix, and the note in LikeJumpClickListener about the follow listeners no longer applies. A test should open the likers list against the test server, tap Follow on a liker, and check that the server records a follow of that liker's user id. Unfollow should then remove it.